SearchUserAdapter marks itself as supporting load-more through an opaque interface, k3.d_2, whose meaning is unclear from the name. It should declare BaseQuickAdapter's load-more capability under its readable, documented name. That way search results still page in, and readers can tell what the adapter opts into.

Right now SearchUserAdapter extends BaseQuickAdapter and implements d_2, imported from k3. The name says nothing. Given how BaseQuickAdapter works, it is probably the marker that enables the load-more module, but I still need to confirm that. The same pattern shows up in BlackListAdapter and IntegralDetailAdapter, and those are being switched to com.chad.library.adapter.base.module.LoadMoreModule. I'll do the same here so all the list adapters read consistently.

The change is only the import and the implements clause. The constructor, layout, and the child-click ids such as mIvHead stay as they are. Keeping d_2 and adding a comment would not help, because the type name would still hide what it means. Before I drop k3.d_2 I still need to check whether anything else references it. I also need to confirm that LoadMoreModule requires no extra methods, since it is expected to be a pure marker. A test should check that the adapter exposes a working load-more module and that the search list still pages in more results.